The setters in SourceSelector and its nested classes guard their parameters with a call to a method named Intrinsics.ilIL1lIl1I1. That name says nothing about what the call does, so readers can't tell that these are non-null parameter checks. The same unclear name appears across many other classes. The calls should read as the standard Kotlin null check, so the code is easier to read and maintain.

Today setLocalSource, setNearestSource, and the nested setDataSource and setStatus each call Intrinsics.ilIL1lIl1I1 with the incoming value and a decoded name string before assigning the field. Only the name is the problem: the comment "null check on the parameter" confirms what it does. The conventional method is checkNotNullParameter, so I'm renaming the calls to it. I'm leaving the StringDecoder.decode and StringCodec.decode arguments untouched, with the same byte arrays and indices, and I'm not trying to read those strings. The assignments after each check stay exactly as they are.

The rename only builds if Intrinsics actually provides checkNotNullParameter with the same signature, so I need to confirm that wherever Intrinsics is defined. The same unclear calls appear in Response, TypedName, RegeocodeAddress, DateEntry, DateRecord, DownloadTask and TaskDao, so those get the same rename in this change. Sibling names such as I1LIliLliLIl, used where a return value is checked, become checkNotNullExpressionValue. I'll also search for any leftover uses of the old names. Behaviour of the setters should not change, so a test only needs to pin two things: passing null to a setter still throws, and a non-null value is still stored.